The gzip helpers are standalone functions that take a string or byte array as an argument. Call sites like the mail document manager read awkwardly because of this. I want compression and decompression to read naturally on the value itself, with the same behavior as today, and every caller updated to match.

Today MailDocumentManager compresses through compressGzip(json) and decompresses through gunzip(bytes). These are top-level helpers that take their input as a parameter. The goal is to turn them into Kotlin extension functions, String.compressGzip() and ByteArray.gunzip(), so callers write json.compressGzip() and bytes.gunzip(). I'm going with extensions and not a separate utility object because the helpers already live at top level, so moving the receiver is the smallest change. The behavior stays the same: getBytesFromMail still returns a ByteArray inside its try block, and getMailFromBytes and getMailAsString still get a String back.

The helper definitions live in another file. Their signatures have to change there, and every other caller in the project probably needs the same update, because the old free-function form will no longer compile. The try/catch and Logger error handling here stay as they are. A round-trip test should check that some string.compressGzip().gunzip() returns the original string unchanged, including empty and non-ASCII input.